Orders whose goods come back from the server without a promotion type field must still appear in 我的 → 全部订单. Nothing currently guarantees this. A missing optional field should never blank out or break a user's order list, so the behaviour needs a guard.

The existing tests in OrderListTest start TestServer, log in, answer a backend endpoint with canned JSON, then check screen text through Screens.shown. The order-list screen probably reads a promotion type from each entry in goodsInfoAresp to pick how to render it. If that code assumes the field is always present, a response without it could break the row or the whole list. I don't want to state the current behaviour as fact, so I'll check the adapter's handling. The aim here is to pin the behaviour down rather than rewrite the parsing.

The test answers /order/getAggregationOrderList with one order, SO2002 from 五金店. Its single good has only goodsName, price and count, with no promotion type key. It opens the list through user_page_all_order on the "4" tab of MainActivity, then asserts that "扳手" is shown in UserOrdersActivity. The goods name is the plainest proof that the row rendered.